On the account settings screen, the account switch shows the opposite of the real state. It appears off while the account is active and on once it is disabled. Separately, tapping the push-notification edit icon does nothing. The switch should reflect whether the account is active, and the icon should open the push-notification settings.

Right now the account switch is treated like the chat switches: it is checked only when getDisable_account() equals "1" in any case. That value means the account is disabled, yet checking the switch sends user-set-active. So the checked state and the action it triggers disagree, and an active account with disable_account "0" shows as off. The fix is to check the switch when disable_account is "0", ignoring case, and to leave every other value unchecked. The comment needs the same correction. I would rather flip the condition than the click handler, because the handler's meaning already matches the label. Any value other than "0" or "1" will still show as off.

The onClick switch has no case for imgEditPushNotification. I'm adding one that replaces R.id.container with NotificationSettingsFragment.newInstance() and puts it on the back stack, the same way the other screens are opened. The click listener probably also has to be registered on that view, and that still needs checking. A test should pin down that the switch is checked for an active account and unchecked for a disabled one, and that tapping the icon puts NotificationSettingsFragment on top of the stack.